The activities still call the old AppUtils helpers for status-bar padding, reading the user info and screen transitions. They also show toasts through the developmentkit ToastUtils, even though the app has its own ToastUtil and some screens already mix the two. Every screen, starting with the sex-modification screen, should go through the app's current utility class and its own toast helper, so messages and behaviour stay consistent.

In the sex-modification activity, initViews calls AppUtils.setStatusBarHeight on the header view. It reads the current user with AppUtils.getUserInfo and uses that user's sex field to pre-check the boy or girl box. The save handler calls ToastUtils.showToast from com.mc.developmentkit when neither box is checked, and the handler's case 2 uses it again for the network-error message. Other screens such as ModifyPwdPhone already import com.brilanex.Tools.ToastUtil next to the kit's ToastUtils, so toasts come from two sources. I want one path: the app's AppUtils2 for the utility calls and ToastUtil for messages. I could keep the old imports and add aliases, but that leaves the mixed state in place. Switching each call site is a plain rename, because the method names and arguments match.

This only works if AppUtils2 provides setStatusBarHeight, getUserInfo, exitToRight, enterFromRight, resetTextView and removeAndroidSuffix with the same behaviour. ToastUtil.showToast also has to take a String statically. That still needs a look, especially whether getUserInfo can return null, since initViews here reads userInfo.sex directly. The same swap has to happen in MyCollectionActivity, ModifyPwdPhone, GameDescribeActivity and other screens. A manual check should confirm that the "请选择性别" and "网络异常" toasts still appear and that the initial checkbox state still follows the stored sex.